The popup classes call the popup base class and animation factory through unclear short names such as k, withType, toShow and toDismiss. These popups should use the readable names of the base-class and factory API instead. That makes them easier to maintain, and they should keep their current behaviour.

SocialAccountTipPopup builds its show and dismiss animations with AnimationFactory.create().withType(AnimationType.DEFAULT) and then calls toShow() or toDismiss(). Its init block inflates the layout through k(R.layout.popup_social_account_tip) and then calls p(false) and g(false). The other popups in this group are being moved onto the readable API: setType, getShowAnimation and getDismissAnimation on the factory, setContentView for the layout, and the onCreateShowAnimation and onCreateDismissAnimation overrides. This file has to follow them, or it will stop matching the renamed factory and base class.

I only rename the calls. Each one maps one-to-one, so the DEFAULT animation type and the layout resource stay as they are. I leave p(false) and g(false) alone because I'm not sure what they map to. They probably need a separate look, since the other popups keep them too. A test should check that the popup still inflates its layout and still plays the DEFAULT show and dismiss animations.